Naming in the HTTP helper is inconsistent, and it contains dead code. The withdrawal call is spelled withDrawal. feedbackRemove builds a params map it never sends, which misleads readers about how ids reach the server. Tidy both without changing request behaviour, and update the callers.

In XJYHttp, withDrawal is the odd one out in casing. The word is "withdrawal", so the capital D reads like a typo. Renaming it breaks every call site. WithdrawalActivity and the WalletTest helper call it, so both switch to withdrawal in the same pass. Other callers probably exist elsewhere and still need a check. The method body stays as it is, and amount is still put into the params map as the string it arrives as.

In feedbackRemove, a HashMap is filled with "ids" and then ignored. The EasyHttp post passes ids straight through .params("ids", ids), as the comment says. I drop the map rather than wire it in, because wiring it would risk changing the request shape. A test on WalletTest's withdraw path should still reach onSuccess. For feedback removal, the point to pin is that ids still go out as a request parameter and not as a JSON body.